LoanProgressActivity chooses the loan-status icon by hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which drawable each status shows. The status-to-icon mapping should point at named drawables so it stays correct and readable.

Today the switch on currStatus in LoanProgressActivity assigns resId from literal integers like 2131231577 and 2131231690. Those are generated resource values. They can shift whenever drawables are added or reordered, and then a status would quietly show the wrong icon or fail to resolve. I want each case to reference its drawable through R.drawable: submitted for "01", approving for "02", refused for "03", agree for "04", quota for "00"/"05"/"06", and revoked for "07"/"08". The grouped cases and the default branch keep their current shape.

The same cleanup is happening in other activities, such as EditSensorTypeInfoActivity, which gains an import of the project R class. This file probably needs that import too if it isn't already there. A test should feed each status code and assert that the matching named drawable is chosen, including the grouped codes and an unknown code that falls to default.